Upload and lookup answers from the file server come back garbled when the JVM's default charset is not UTF-8, for example with a folder type like "模型". The answers should be read as UTF-8 on every platform. An unreadable response body should also be reported as a failure instead of a success.

Right now JsonStringResponseBodyFormat turns the body string back into ISO-8859-1 bytes. It then builds a new String from those bytes with the platform default charset. The server answers in UTF-8, so on a JVM with another default any non-ASCII text in the JSON is garbled, and the app server path built by FileUtil.addAppServerPath comes out wrong. I name UTF-8 explicitly in the String constructor rather than changing the default charset or relying on the HttpMethod's own decoding. That keeps the existing ISO-8859-1 round trip and fixes only the re-decoding step. UploadResponseBodyFormat does the same round trip and needs the same fix.

The second problem is the IOException path. Today it only prints the stack trace, leaves respValue empty, skips everything and still returns true. I want that path to return false. An empty but readable body still returns true. For the test, I'll upload with a non-ASCII folderType, check that the returned URL keeps it, and check that a lookup of that fileId gives the same URL.